When the main activity is recreated, for example on rotation, the fragment manager restores the old instrument tables, which hold no instrument. They stay in the container next to the newly created piano and drum tables. Recreation should leave exactly one working piano and one working drum table. The test for saved tracks should also prove that the list survives a real recreation.

MainFragment adds pianoFragment and drumFragment to child_container in one transaction, and the switch listener later shows one and hides the other. On recreation the child fragment manager has already restored the previous "Piano" and "Drum" tables before that transaction runs. Those restored copies have no instrument, and they sit in the same container under duplicate tags. A lookup by tag could probably then reach a dead table. I will remove every fragment in childFragmentManager inside the same transaction, before the adds. That leaves only the fresh tables and needs no rewiring of restored instances. Reusing the restored fragments would mean handing each one its instrument again, which is more invasive.

The existing test builds a second, separate activity, so it never goes through state restoration. I will keep the activity controller, call recreate(), and check that the track list still shows exactly one item, "Beat one". I build the activity through a controller instead of startApp(), so I call resetAppSingletons() before the setup to keep the first activity clean.